BatchTransactionListFragmentBase overrides getDefaultViewModelProviderFactory with a return type that does not match androidx Fragment's declared type, so the override does not line up with the framework's contract. The fragment base should expose the standard AndroidX view-model factory type, keeping the Hilt fragment factory with platform fallback.

Right now getDefaultViewModelProviderFactory in BatchTransactionListFragmentBase is declared to return ViewModelSupport.ModelFactory, and it stores the result of DefaultViewModelFactories.getFragmentFactory(this) in a local of that type. It falls back to super.getDefaultViewModelProviderFactory() when that is null. AndroidX Fragment declares this method as returning ViewModelProvider.Factory. ViewModelSupport.ModelFactory is an unclear name, so the override probably doesn't compile as a valid covariant override, or at least doesn't match the framework. The super call returns ViewModelProvider.Factory, so the ternary has mismatched branches. The Hilt-side factory helper probably returns that same type too.

The fix is to change the return type and the local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I won't invent a wrapper or cast. The sibling Hilt base fragment that becomes Hilt_ManualPaymentsListFragment already has the same correction from ViewModelFactoryProvider.Factory. The null fallback stays the same. A test should build the fragment and check that view models resolve through the default factory.